The About dialog in the "More" screen builds its view and its AlertDialog from a context fetched through `fragmentMore.o()`. That name is unclear and doesn't say what it returns. Tapping About should still show the version dialog with an OK button, with the context obtained through the standard Fragment API that readers recognise.

Right now `AboutClickListener.onClick` calls `fragmentMore.o()` twice. It calls it once to get a `LayoutInflater` for `R.layout.dialog_about` and once to create the `AlertDialog.Builder`. Then it sets "Version 1.0.4" on `txt_app_version`, attaches `DismissOkListener.DISMISS_LISTENER` to the OK button, and shows the dialog. The behaviour is fine. The problem is `o()`: it hides that the value is the fragment's context. The same call shows up in the rate and coins listeners, and those are being moved to `getContext()` too, so this file should match.

I'll swap both calls to `getContext()` and leave the rest untouched. `getContext()` can return null once the fragment is detached. A click handler on a visible view should only fire while the fragment is attached, so I won't add a null guard here. A test should tap About on an attached fragment and confirm the dialog shows the version text and that OK dismisses it.